The feed-details deep-link screen no longer compiles. The endpoint helper and the base activity now expose their values as Kotlin properties, but this screen still calls them through the old Java-style getter methods. Loading feed details, liking, posting and replying to comments, fetching comments, formatting the feed time and hiding the keyboard all go through these getters. The screen should build again against the current accessors and behave exactly as before: same endpoints, same parameters, same keyboard handling. This matters because the feed screens are being moved together, and this one now blocks the build.

Right now this activity calls `ApiUrls.get.getFeedDetails()`, `getLikeFeed()`, `getAddCommentOnFeed()` and `getGetFeedComments()` to build each `VolleyCustomRequest` URL. It also calls `getAppUtils()` for `getFormattedDateFeedTime` and `hideKeyBoard`. These are method-call forms of what are now properties. `ApiUrls` probably now declares `feedDetails`, `likeFeed`, `addCommentOnFeed` and `getFeedComments` as Kotlin properties, and the base class probably exposes `appUtils` the same way. A Kotlin property has no callable `getX()` from Kotlin source, so every one of these call sites fails to resolve.

The fix is to read the properties directly, the same way the sibling feed screens are being updated. `MyFeedsFragment` moves to `likeFeed`, `getFeeds`, `networkStatus`, `sessionMngmnt` and `appUtils`. `PublicFeedsFragment` moves from `getLikeFeed` to `likeFeed`. I don't want a compatibility shim, such as re-adding getter functions on `ApiUrls`. That would leave two ways to reach each URL and could clash with the JVM getter names Kotlin already generates. Matching the new property names keeps this screen in line with the rest.

One name needs care. The old `getGetFeedComments()` corresponds to a property named `getFeedComments`, whose own getter is literally `getGetFeedComments`. It is easy to shorten it to `feedComments` by mistake, or to read `getFeedComments` as a function call. I will write `ApiUrls.get.getFeedComments` with no parentheses. The add-comment URL appears twice, once in the main comment call and once in `onReply`, and both must become `addCommentOnFeed`.

I will keep the nullability as it is in this file. Here `ApiUrls.get` and `appUtils` are used without safe calls, unlike `MyFeedsFragment`, which uses `ApiUrls.get?` and `appUtils?`. I assume the types resolve the same way they did for the old getters, so I won't add `?.` or `!!`. If the compiler disagrees, that is a signal to check the declared types rather than patch around them. `networkStatus` is already read as a property in this file, so it stays unchanged. The `setMethodAndUrl` and `setServiceResultListener` calls also stay as they are, which matches the setter-function style `PublicFeedsFragment` is moving back to.

Other callers of the old getters elsewhere in the project probably break in the same way. The two fragments and the gallery viewer are being handled alongside this. Beyond those, any other screen that still calls `ApiUrls.get.getX()` or `getAppUtils()` needs a look, so a project-wide search for those patterns is worth doing before calling the build fixed.

For verification, the main check is that the module compiles. Behaviour should then be confirmed against the server. Opening a feed through the deep link should request feed details and list comments. Liking should hit the like endpoint. Posting a comment and replying should both hit the add-comment endpoint with the same parameters as before. The created-at label should still format through `getFormattedDateFeedTime`. The back button and the send action should still hide the keyboard, and the back button should still finish the activity. A focused test could also assert that each request's URL equals the corresponding `ApiUrls` property value, so a slip in the easily confused `getFeedComments` name shows up directly.